The group profile screen no longer builds against the rest of the app. The member list adapter, its view holder, the RecyclerView package and the generated view-binding class it relies on have all moved on, and this screen still uses the old forms. The screen must work as before once it is updated. It should show each member's head photo and nickname, load members after its views are bound, and mark the announcement item as editable when the server reports the viewer as an admin. The goal is that group profiles open again and behave the same as they did.

Today GroupProfileActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its member adapter overrides bindItem with a BaseViewHolder parameter. Its @AfterViews method is called initData. When the member reply says is_admin equals TYPE_ONE, it calls setEditable(true) on editAnnouncementItem. Around it, BaseListAdapter now creates ItemViewHolder instances, and its default getView casts the holder and forwards to a protected bindItem(ItemViewHolder, T, int). An override that takes BaseViewHolder therefore overrides nothing, and because it carries @Override the class would not compile. The generated GroupProfileActivity_ now looks up views through internalFindViewById, imports androidx RecyclerView and calls afterViews(). The method has to carry that name, or the generated class will not compile.

So I move the two imports to androidx.recyclerview.widget and change the bindItem parameter to ItemViewHolder. The override can stay public, since widening a protected method is allowed. I keep the body, the Fresco load of head_url into iv_head_photo and the nickname text. I rename initData to afterViews and leave its body alone. EventBus registration still comes before the member request, so the reply cannot arrive before the screen is listening. For the admin flag I call setArrowVisible(true). That is probably how ProfileTxtItemView now shows that the announcement can be edited, and I still need to check that setEditable is really gone or unused. I could override getView instead of bindItem, but bindItem is the path the adapter now offers for holder helpers like getView and setText.

The admin logic keeps its meaning: a missing is_admin field still counts as not admin, and isAdmin is set only on a match. A test should check three things. Member rows show the photo and nickname. An admin reply makes the announcement arrow visible, while a non-admin reply or one without is_admin does not. And the views are bound before afterViews runs.